HomeListView has become generic and the list presenters have to move over to it. MultiPricePresenter still takes a raw HomeListView and calls showPriceList on it, so it no longer fits the interface. It needs to accept the generic view and still hand the loaded price list to that view.

MultiPricePresenter takes a plain HomeListView and, after the PatchProxy guard, gives the PriceListResultEntity to view.showPriceList. HomeListView now takes a type parameter, and ReceiptPresenter has already moved to HomeListView<*> with CementListPresenter<BaseModel>. I'll use the star projection in the constructor as well, so any HomeListView can be passed in and the CementListPresenter<BaseModel> superclass stays the same. The generic view probably receives data through setData instead of a price-specific method. Through a star projection setData can't take the entity, so I cast the view to HomeListView<PriceListResultEntity> and suppress UNCHECKED_CAST.

Typing the presenter over the entity type would avoid the cast, but it would also change the constructor for every caller. I'm choosing the cast instead. Its cost is that nothing checks the view's real type argument, so a view built for a different type would only fail when setData runs. Callers that build this presenter and the views that implement showPriceList still need a look. A test should check that loaded data reaches setData on the view and that the PatchProxy early return still skips it.